Readiness across the SDK is judged by whether a campaign id exists. What actually matters is whether a session token was obtained. Ad loading in the campaign, app-wall, popup-offer and native ads should refuse to start without initialization based on having that token. Network calls should go through a client whose name says it is one, not one called "logger", so the gate and the naming match what the SDK really depends on.

Right now CampaignAd's load runnable checks CampaignManager.getInstance().hasCampaignId() once the network is connected. When that check fails it clears loading and fails with "You should initialize sdk first." The campaign request and the canView check both go through a field named logger, even though they are real REST calls. The init path in Personaly already treats the missing value as "Token is empty", so the check and the message describe different things. I am reworking CampaignManager so that it exposes hasToken() and a restClient field, and initialize() takes the place of loadCampaign(). Every caller then has to switch over together: CampaignAd, AppWallAd, PopupOfferAd, NativeAd, and Personaly's init callback and isReady().

I am choosing a rename over keeping logger as an alias, because an alias would let both names drift apart. In CampaignAd the behaviour should stay the same apart from the gate. It still sends the cached ids with requestCampaigns, still returns early on a null response, and still posts the canView result to the main thread. A test should show that load fails with error code 1 when no token exists. It should also show that, once initialization has produced a token, requests go through restClient. Other callers of the old names probably still need a look.